The permission-result handler in Income_history checks each grant result against a bare -1 to decide whether the user refused storage access. The magic number hides what the check means and is easy to misread. The check should say "denied" explicitly, the same way the sibling screens will.

In onRequestPermissionsResult, once the all-granted branch fails and grantResults is non-empty, the code compares grantResults[0] with -1. When twoResults is set and grantResults[0] is not -1, it also compares grantResults[1] with -1. Only then does it query shouldShowRequestPermissionRationale for each permission. The grant-branch already uses the PERMISSION_GRANTED constant, so the literal -1 is inconsistent within the same statement. PERMISSION_DENIED is -1, so replacing the literal with PackageManager.PERMISSION_DENIED leaves behaviour unchanged and makes the intent readable. The same cleanup applies in view_incometab, where a comment explains the -1, and the other files are swapping 0 for Context.MODE_PRIVATE in the same spirit.

I am keeping the structure as it is: the length guard, the twoResults short-circuit, and the rationale logic. I am not rewriting this as a plain "not granted" check, because that would touch more than the literal. I need to confirm PackageManager is imported, or qualified, in this file. A test should show that a denied single result and a denied second result still reach the rationale branch.